The reservation fragment registers its broadcast receiver every time its view is created and never unregisters it. Each recreation adds another registration, so a delete broadcast triggers several reloads and the old receivers leak. There should be exactly one active registration per view.

Right now `init()` registers `mBroadcastReceiver` with the activity, and nothing in the fragment ever unregisters it. When the fragment's view is torn down and rebuilt, for example after being swapped out of a container or restored from the back stack, the same receiver instance is registered again. On the "成功删除预约" action, `onReceive` then calls `loadHttp()` once for each stacked registration. The activity also keeps holding the receiver after the view is gone.

Since registration happens during view creation, I'll pair it with `onDestroyView` rather than `onDestroy` or `onPause`. That keeps the lifecycle symmetric and allows one registration per view. Unregistering through `getActivity()` matches how `init` registers, which I should confirm. I unregister before calling super, while the activity is still attached. I'll also update the comment on the receiver to describe the new behaviour.

A test should recreate the view a few times, send one delete broadcast, and check that `loadHttp` runs exactly once. It should also check that destroying the view does not throw.